The lock-screen element classes keep their shared state in single-letter fields. The base element's geometry is `a`, the image element's bitmaps and blur radius are `b`, `d` and `e`, its paint is `f`, and the screen context's Android context is also `a`. The wallpaper element and its neighbours are hard to read and easy to break because nobody can tell what `e > 0` or `a.getWidth()` means without opening another class. These should have descriptive names, with no change in behaviour.

The wallpaper element overrides doRender, getWidth/getHeight/getMaxWidth/getMaxHeight and init. In fill mode it draws `d` into `drawRect` with paint `f`. Its size getters go through `a`. init fetches the lock wallpaper cache via `getContext().a`, keeps the raw bitmap in a local oddly named `mBackground`, and assigns `b` either a blurred copy or the bitmap as is. The blurred copy is made only when the bitmap is wider than one pixel and `e` is positive. None of this can be read without cross-referencing ImageScreenElement, ScreenElement and ScreenContext. I'm renaming at the source and following every use: `a` becomes `geometry` in ScreenElement, `b`/`d`/`e`/`f` become `bitmap`, `currentBitmap`, `blurRadius`, `paint`, and ScreenContext's `a` becomes `androidContext`. Adding getters on top of the cryptic fields would leave the bad names in every subclass, so a plain rename is the better fix. The local becomes `wallpaper` for the same reason.

Every subclass and caller that touches these protected or public fields has to follow. That includes UnlockerScreenElement, LockScreenRoot, ScreenElementRoot, and probably other elements I still need to grep for, because any missed reference simply fails to compile. Behaviour must stay identical. The blur condition keeps its `getWidth() > 1` and `> 0` comparisons, and fill mode still depends on init having built drawRect before the first render. A render test that loads an image with and without `blur`, plus a wallpaper element in fill mode, should produce the same output as before.